Application startup still writes its context and app settings (city, app name, app type, module type, channel, debug flag) into the old holder and `GlobalConfig`. Other code, such as the request interceptor and the "getAppInfo" bridge handler, reads these values from `BusConfig` and `AppContextHolder`. Startup should populate those instead, so every reader sees the same values.

Startup also must not crash when a web cookie is configured with a blank name. The real-time bus server should be overridable through the `bus.server` system property, with the current address as the default.

Today `onBaseContextAttached` hands the base context to `ContextHolder.attach`. `initGlobalConfig` calls `GlobalConfig.init(98, "", "", 2)`. `initBugly` stores a non-empty channel from `ChannelReader` into `GlobalConfig.channel` and passes it and `GlobalConfig.isDebug()` to Bugly. `initRealBus` and `initWeb` read city, app name, app type and module type from `GlobalConfig`. The readers elsewhere have moved to `BusConfig` in the display package, and to `AppContextHolder` for the context. That includes `DebugRequestInterceptor` building the `ci`, `utm_source` and `app_type` parameters, the `GetAppInfoHandler` registered here as "getAppInfo", and `UserAgreementDialog`. So the writer and the readers no longer share one store, and the readers would see defaults rather than what startup configured.

I want a single source, so startup should write straight into `BusConfig`. It should use `configure` with the same arguments, set `BusConfig.channel` from the channel reader, and read `BusConfig.isDebug()` for Bugly. The context goes through `AppContextHolder.setAppContext(base)`. I could instead keep `GlobalConfig` and copy its fields across, but two stores drift apart, and the consumers already read `BusConfig`. The `cityId`, `appName`, `appType`, `moduleType` and related fields have to be present on `BusConfig` for this to compile. The shake detector's call is also renamed to `registerSensor`, probably because `start` no longer exists on `ShakeDetector2`. That still needs a look.

`initWeb` builds `new HttpCookie("", ...)`. `java.net.HttpCookie` rejects an empty name with `IllegalArgumentException`, so startup fails there before the `busAppType` and `moduleType` cookies, the JS handlers and the `web_info` preferences are set up. I will catch `IllegalArgumentException` around just that one cookie. Dropping the line would lose whatever the cookie is meant to carry once its name is filled in. Catching only this exception, and only there, keeps the remaining setup running. The shared-preferences write with an empty key does not throw, so it stays as is.

For the real-time bus host, I will use `System.getProperty("bus.server", "https://bus.example")`. When the property is unset, the value is exactly today's host. An empty string set as the property would be used as-is rather than falling back, which I accept for a developer override.

Edge cases:
- The channel is still overwritten only when `ChannelReader` returns a non-empty value, and exceptions there are still swallowed.
- `initGlobalConfig` has to run before `initBugly`, `initRealBus` and `initWeb`, or those read unset `BusConfig` fields. The call order in `onCreate` needs checking.
- Any remaining uses of `GlobalConfig` or `ContextHolder` elsewhere in the project need a look, so nothing still reads the old stores.

A test should pin down five things:
- After `onBaseContextAttached`, `AppContextHolder.getAppContext()` returns the base context.
- After `initGlobalConfig`, `BusConfig` carries the values `configure` is given.
- A non-empty channel from the reader ends up in `BusConfig.channel` and in the Bugly strategy.
- `initWeb` completes without throwing, and the `busAppType` and `moduleType` cookies are set.
- The real-time bus `Config.host` equals the default when `bus.server` is unset and equals the property when it is set.